The email submission task still calls the old `submitEmail` API with the email and contract number. The backend now confirms an email against the account name (`emailCode`) plus the email address. Submitting email must reach that confirm endpoint, or the email step fails.

Right now `SubmitEmailTask.run` calls `submitEmail` on the `ApiServiceLocator` instance with the application context, `activity.email` and `activity.contractNo`, then hands the reply to `SubmitEmailCallback`. The API layer is being renamed across many tasks to match the server's names. Examples are `getPresentRepayment`, `getMessages`, `queryPayResult` and `phoneLogin`. The email step now maps to `submitEmailConfirm`, which takes the account name (`emailCode`) and the email, in that order, and no contract number.

I'll switch the call to `submitEmailConfirm(context, activity.emailCode, activity.email, callback)`. I'll also update the class comment so it says what is actually sent. `SubmitEmailCallback` and the `BusinessException` path that calls `sendBusinessError` stay as they are. The activity probably needs an `emailCode` field that is filled before this task runs, and that still needs a look. I should also check whether `contractNo` is used anywhere else. A test should pin down that the first argument is `emailCode` and the second is `email`, because swapping two strings of the same type would still compile.